The pull-to-refresh layout still carries a path for opening its header programmatically with the spinner, via setRefreshing(true), and for a delayed finish that returns to the spinner instead of closing, via finishRefresh(true, …). No caller uses either path, since every caller passes false. The dead branches make the component harder to read and maintain. The layout should only ever slide its header back when told to stop refreshing.

Today setRefreshing(refreshing) returns early when the state is unchanged. Otherwise it cancels any pending finish and stores the new state. Then it either shows the spinner and animates the offset to the header's measured height, or calls collapse(). finishRefresh works the same way in its delayed runnable: after delayMillis it calls setRefreshing(true) or collapse(). Because the runnable reads the parameter, that parameter has to be final. Every caller passes false, so the opening branch and the re-open branch are never reached. I'm removing both. setRefreshing keeps the unchanged-state guard and the cancelPendingFinish call, assigns the field, and collapses. The runnable just clears pendingFinish and collapses. The parameter no longer needs final.

I'm keeping the boolean parameters instead of dropping them, so the call sites stay untouched. The immediate path in finishRefresh, taken for an empty msg or a hidden header, still goes through its existing code. I want to check that it ends in a collapse. One edge case is left: setRefreshing(true) would now set the field to true and collapse anyway. The javadoc needs to say that callers pass false. Tests should pin three things. setRefreshing(false) slides the header back. A repeated call with an unchanged state does nothing. finishRefresh with a message shows it for the delay and then collapses, while an empty message collapses at once.